The splash-ad click test only checks that the splash screen opens the ad detail screen and finishes. It never checks that the landing page actually loads there, or that closing the ad screen continues to Home. A regression in that handoff would go unnoticed. The test should cover the full path.

Today the test taps the splash ad and then asserts two things: the next started activity is AppAdDetailActivity, and the splash is finishing. It stops there. The ad screen's own behaviour is never exercised, even though it decides what the user sees next: which URL the WebView loads and where its close button leads. I want to take the intent the splash fired and build AppAdDetailActivity from it with Robolectric. Feeding it the real intent, not a hand-made one, pins down that the extras the splash passes are the ones the detail screen reads.

The test should then find the WebView by R.id.appX5WebViewDetail and check the last loaded URL through its shadow. I expect "http://ads.example/ad/landing?position=2", which probably comes from the ad data the test sets up earlier. Next it clicks getHeaderImageButtonRight1(). That should start Home, which I check with the existing assertHomeStarted helper, and finish the detail activity. This needs an import of android.webkit.WebView. Nothing outside the test should need to change.